The push setting panel still calls several APIs by names that are unclear or no longer match the shared classes. These are the scroll reset, the pause check, and how callbacks attach to the save result. The panel should use the same clear names as the rest of the settings screens, so the code reads consistently.

Today, for any lifecycle event other than REFRESH, the panel resets its scroll view to the top through a method named just `B(0, 0)`. It is unclear what that does unless you already know. `reloadData` calls `session.isPaused()`, and the save flow attaches `PushSettingResultCallback` to the `saveMap` result with `addCallback`. The other settings screens are moving to `addListener` on the enqueue and save results, and to `getComponent` instead of `getController`. This panel has to follow the same naming or it will drift out of step with them. I'll switch the scroll reset to `smoothScrollTo(0, 0)`, read the pause state from `view` instead of `session`, and use `addListener` for the result callback.

The REFRESH condition stays exactly as it is: REFRESH keeps its scroll position, and every other event goes back to the top. One behavioural point needs a look. `smoothScrollTo` animates, so the reset may no longer be instant, and I should check that this is acceptable for a reset. I also need to confirm that `view` is the right owner of `isPaused` here. A test should check that a non-REFRESH event scrolls to (0, 0) while REFRESH does not, and that `PushSettingResultCallback` still fires after the save.